The recording dialog sets its position and duration labels by concatenating an empty string with the result of formatTime, which is redundant noise. The same pattern is repeated wherever a duration label is filled in. This is part of a wider tidy-up of the recording screens. The goal is to pass the formatted time straight to the text views without changing what the labels display.

In this DialogFragment, the SeekBar's onProgressChanged sets positionText only while progress is below 60, and it does so with an empty string prepended to formatTime(progress). The same empty-string prefix appears in three places that fill durationText from getAudioDuration. One is the main player setup. The other two are the branches that show either a saved item or the temporary recording. Each of these writes "00:00" to positionText and sets the SeekBar max to the duration. The empty-string concatenation only makes sense if formatTime returns something other than a String. I should confirm that it returns a String. If it does, setText receives the same value either way, and the prefix can be dropped with no change in behaviour.

I am not touching the under-60 condition, the literal "00:00" resets or how the duration feeds setMax. The Kotlin fragment that goes with this screen gets the same cleanup for formatDuration, so the two screens stay consistent. No new test is needed. At most, a check that the labels still read "00:59" at progress 59 and show the file's formatted duration would confirm that nothing has shifted.